In CreditBundleActivity, the injected fields are named userBroker2 and remoteConfig4. These names are unclear and do not follow the m-prefix convention. The injector's signature annotations already record them as mUserBroker and mRemoteConfig. The fields should carry those names so the code reads consistently and the generated injection metadata matches the real fields.

Right now CreditBundleActivity declares @Inject fields userBroker2 and remoteConfig4. Its members injector assigns to those names directly, even though its @InjectedFieldSignature annotations and method parameters already say mUserBroker and mRemoteConfig. The numeric suffixes are unclear and tell a reader nothing. The mismatch between the recorded signature and the real field is confusing. I could leave the fields alone and just fix the annotation strings, but the m-prefixed names are the ones the injector already commits to. Renaming the fields keeps everything aligned.

Because the injector writes to the fields by name, the activity and the injector have to change together, or the build breaks. The fields must also stay non-private, as the injector's comments note. In the activity, the reads also need updating: the shouldShowPurchaseCredits check, getUser in showCurrentCredits, and updateCredits before showCurrentCredits. The class comment on the injector should use the new names too. Any other direct reference to the old names probably needs a search. No behaviour changes. A compile of the activity and its injector, plus a check that both fields are non-null after injection, covers it.